The Google web login code redirects its OAuth endpoints whenever the "security.backend" system property is set. It does this with the same inline check written three times, and each copy builds the replacement path by hand. The authorization, token and userinfo requests should instead follow whatever URL mapping the SDK uses everywhere else. Then a test or proxy backend is configured in one place, and this login flow cannot drift from the rest of the SDK's networking.

Right now getUserExtraInfo and buildAuthorizationRequest each read System.getProperty("security.backend") directly. If the property is null they use the real Google URLs. Otherwise they append fixed paths to the backend: "/oauth/userinfo", "/oauth/auth" and "/oauth/token". That is three copies of the same decision, with the path mapping hardcoded into this class. Any change to how a backend override works means editing this file separately from the rest of the SDK.

I want each call site to pass the canonical Google URL to one shared mapping function, GetDataImpl.mapUrl in the common utils package, and use what it returns. The call sites then only state which real endpoint they mean, and the redirect rule lives in one place. A local helper inside this class would remove the duplication but would still keep the rule separate from the other SDK code. Routing through the common utility avoids that.

I still need to check what mapUrl does. With no override configured it should return its input unchanged, so the production URLs stay exactly as they are now. With an override it should map these three URLs to the backend paths this flow used before, or to whatever the backend now expects. Uri.parse and new URL only see the mapped string, so mapUrl must never return null. A test should pin down both cases for all three endpoints: the URL passes through untouched when unset, and maps to the expected backend URL when set.